The card view crashes in two situations. The first is when it is inflated inside a themed wrapper context instead of directly in the card activity: opening the detail card and dismissing the card both do hard casts that can fail. The second is when the view is rebound quickly: a slow format load for an earlier card can finish after a newer bind and overwrite the newer card's content. The view should tolerate wrapped or unrelated host contexts without crashing, and should always show the most recently bound card.

Today `showDetail()` casts `context` straight to `BaseCardViewActivity`. If the view sits inside a `ContextThemeWrapper`, that cast throws. `dismissCard()` already branches on a `ContextThemeWrapper`, but it then hard-casts `baseContext`, so a wrapper around some other host still crashes. I'll try the direct context first and fall back to the wrapper's `baseContext`, using safe casts, so an unexpected host quietly does nothing instead of throwing. I'm unwrapping only one level, to match the existing dismiss branch. Deeper nesting would need a loop, and I'd want to confirm it actually happens before adding that.

The second problem is in `loadFormats()`. The background block reads the `torviViaData` field, and the `uiThread` callback applies its results unconditionally. A rebind in between means the old card's formats can land after the new ones, or the background thread reads the new data halfway through. I'll capture the data into a local before `doAsync`, load from that local, and on the UI thread drop the result if `torviViaData` no longer matches it by identity. Identity rather than equality matters, because rebinding an equal but new object should still win. This is cheaper than adding cancellation of the async task.

Tests should check three things: binding twice quickly leaves only the second card's views; a view in a themed wrapper opens and dismisses its detail card; and a non-activity context does nothing without crashing.